The inquiry-order list fragment gets its Context for dialogs, toasts, loading indicators, request observers, intents and string lookups from a generic context reference on its base. The rest of the codebase now works with the host Activity directly. This fragment should do the same, so that dialogs, the loading indicator and started screens are always tied to a real Activity and the fragment stays in line with the base classes. Nothing the user sees should change: cancelling, paying, confirming receipt, the safe-password flow and the status labels must behave as they do now.

This abstract fragment, BaseInquiryOrderContentFragment, reaches for a `context` field in many places. It builds a SimpleDialog from it in confirmCancelOrder, showPayDialog and showSafePasswordError. It passes it to LoadingDialog.show and to the RenvovikObserver constructors in confirmReceipt and the P2P pay flow. It uses it as the source Context for the SafePasswordVerifyActivity intents with request code 2932, casts it to Context for CommonUtils.showToast, and calls getString on it for the status names set in the RxBus handlers for events 104, 102, 108 and the merged-pay branch.

The new view models in the other modules that are built on BaseActivityVM and BaseFragmentVM hold an `activity` and hand it to LoadingDialog, services and dialogs. Fragments on the RecycleViewFragment side probably follow the same pattern, with `activity` the host reference they are meant to use and `context` likely on its way out. I still need to check the parent class to confirm `activity` is declared there and has the right type. What this fragment needs is one consistent reference that is definitely an Activity.

The fix is to use `activity` everywhere this fragment currently uses `context`, and to leave the logic alone. I could switch to getActivity() or requireContext() instead, and one spot in the cancel-order success path already calls getActivity().getString. But getActivity() can return null once the fragment is detached, and requireContext() throws. A field set by the base matches what the view models do and makes for the smallest, most predictable edit. I am not reworking that existing getActivity() call or the getResources() call in the check-all handler. They work, and changing them would widen the scope.

Dialogs are why an Activity matters here. A SimpleDialog or the loading dialog built on a non-Activity Context has no window token and would fail to show, so tying them to `activity` is the safer choice. The `(Context)` casts around showToast stay. They become redundant but harmless once an Activity is passed. String lookups through the activity resolve the same resources as before, so status labels such as order_close, wait_send, complete_order and has_pay_part keep their text. One edge case is the RxBus handlers and observer callbacks, which can run after the fragment is detached. Switching the reference changes nothing about that timing, but if `activity` is cleared on detach, those getString calls could fail where they did not before. I should look at how the base manages the field's lifetime.

Beyond this file, any other fragment that extends the same base and still reads `context` needs the same treatment if the field is really being retired. The untouched callers of `context` should show up quickly when the project is built. Subclasses of this abstract fragment may also reference `context` themselves, so they need a look too.

A test should confirm that the cancel, pay and safe-password-error dialogs still appear with the right titles and buttons. Choosing "forget password" should start SafePasswordVerifyActivity with request code 2932 and hide the inline password view. When the safe_password preference is false, the same screen should open directly. confirmReceipt should show and dismiss the loading dialog, toast the server message, and post 108 only when the status code is "1". After events 104, 102 and 108, and after a merged payment, the rows should carry the expected order status and localized status name. Checking "all" with no visible checkboxes should still show the no_checkable_order toast.